Abbreviated counts of 100 million and above are sometimes shown one step too low. For example, exactly one billion can come out as "0.9G" and 101,000,000 as "100M". Counts should be cut off, never overstated, but exact and whole values must display correctly.

For the G and large-M ranges, the current code converts the count to a double and subtracts half of the last shown digit (0.05 or 0.5). It then lets DecimalFormat round, hoping the result behaves like truncation. It doesn't. DecimalFormat rounds half-even by default, so 101,000,000 becomes 100.5, which rounds to "100M". Also, 1.0 − 0.05 is a double just below 0.95, so one billion shows as "0.9G". The bias trick is fragile exactly at the values people are most likely to see.

I'll do the truncation in integer arithmetic instead. For M, I take cnt / 1000000. For G, I take whole tenths of a billion as cnt / 100000000 and divide by 10d only for display, which matches the approach the comment below describes for the million range. The num locals in both branches then go unused and can probably be dropped. The comments need updating too, since the existing "122.96" example describes the old behaviour. A test should pin down 1,000,000,000 → "1G", 1,999,999,999 → "1.9G", 101,000,000 → "101M", 123,456,789 → "123M" and 999,999,999 → "999M".